Saved locations lose their names, or are lost altogether, when a name contains a comma or a semicolon. A name like "Hill 3, east; 50%" gets cut at the comma, and a semicolon splits one saved location into two broken entries. Any location name a user types should survive serializing and parsing back unchanged, including literal percent signs.

Today serializeLocations writes each location as "latitude,longitude,name;" using the trimmed name as-is. parseLocations splits the text into entries on ';', skips blank entries (there is always a trailing one), then splits each entry on ',' with no limit and reads parts 0, 1 and 2. A comma in a name therefore drops everything after it. A semicolon is worse: it ends the entry early, and the leftover piece usually has fewer than three parts, so get throws. The coordinates never contain either character. For commas I can limit the per-entry split to 3 parts, so everything after the second comma becomes the name. Semicolons are the record separator, so those must be escaped. I write ';' as %3B. Because that makes "%3B" ambiguous, I first write '%' as %25. On parsing I undo them in reverse order: %3B back to ';', then %25 back to '%'. Then a name that literally contains "%3B" comes back intact, since it was stored as "%253B".

Existing data without '%' or a comma in a name parses the same as before. Names are still trimmed on write. The old behaviour of throwing on an entry like "1.0,2.0;" stays in place, and the comment should say the name is everything after the second comma. The round-trip test should use one name that holds a comma, a semicolon and a literal "%3B". The existing assertThrows case stays.